The till test helpers are copied across rigs. The HD POS helper class keeps its own versions of waiting for the next screen, checking for a shown dialog, finding or checking the view that shows a text, and looking up a resource id. Most of these already exist in the shared Till helpers, and the back-office rig has a private text finder of its own. The copies can drift apart, so the rigs end up judging "shows this text" differently. I want one shared set of these helpers that the HD POS rig, the back-office rig and their tests all use, with the same behaviour they rely on today.

Today HDPos carries its own next(Class), dialogShowing(), shows(View, String), find(View, String) and id(String). next polls Screens.awaitNext(2000) until a 15000 ms deadline passes. It finishes any other activity that opens meanwhile, such as the update offer, and settles 1500 ms once the wanted type appears. If none comes, it throws with the screen in front. dialogShowing looks at ShadowDialog's latest dialog. shows and find walk the view tree, skip anything not shown, and match a TextView whose text equals the given string. id resolves a name through the app's resources. Till already has dialogShowing, shows and id, and HDPos's copies look like duplicates of them. I still need to confirm that Till's next does the same waiting and closing of stray screens before I point callers at it.

BackOfficeRig has a third copy: a private find that compares with contentEquals on the TextView's CharSequence. The HDPos version uses equals on getText().toString() instead. For a plain string query both give the same match, so dropping the private copy should not change what the back-office tests find. It does leave one definition as the rule for "shows the text" instead of two that only happen to agree.

Till has shows but no find. So I move the tree walk into Till as find, returning the first shown matching view in depth-first order or null. Then I write shows as find(...) != null rather than keeping two recursive walks side by side. The match rule stays the same: the root must be shown, a TextView's full text must equal the query, and children are searched in index order. The one thing I have to keep is the isShown check at every level, because tapText and HDDeskJobsTest rely on hidden views not matching. Keeping find and shows in HDPos and having Till call into it would turn the dependency the wrong way round, since Till is the shared layer and BackOfficeRig needs it too.

After that, HDPos drops next, dialogShowing, shows, find and id and calls the Till versions instead. That covers row, tapText, type (for the et_content lookup inside a search box), and the order-placing helper, which waits for HDSelectDeskFragmentActivity and checks for the printer dialog. It keeps text, tap, tapText and the rest of its own job-specific helpers. Once find and the other duplicates are gone, some of HDPos's imports, ViewGroup in particular, may have no remaining use and need a look.

The callers have to move with it. HDOrderMealJobsTest uses HDPos.id, HDPos.next and HDPos.shows, and HDDeskJobsTest uses HDPos.dialogShowing, HDPos.find, HDPos.next and HDPos.shows. These all become Till calls with a Till import, and BackOfficeRig imports Till for find. Other files probably call the removed HDPos methods too, so I search the project for every remaining reference. Otherwise the build breaks on a missing symbol.

No production code changes, so the existing HD order-meal, desk and back-office tests are the check. They should still place orders at desks, find "待付款" on the desk row, and handle the print-failure dialog. A small test for Till.find would also be worth adding. It should return the matching TextView, return null when that TextView or a parent is hidden, and return the first match when two views show the same text. shows should agree with find in each of those cases.